The question adapters are inconsistent in what their methods are called. The same job goes by different names in different adapters. Examples are toggling one question's selection, selecting all, and switching into the oral-calculation ("口算练习") display. We want one naming scheme for these across the adapters, so call sites read the same and are easier to maintain.

In this fragment, questionAdapter is called with toggleSelection(mistakeNum) when a question is tapped. It is called with setOralArithmetic(true or false) depending on whether homeworkItem.category equals "口算练习", ignoring case. Other screens do the same things under other names. RecommendHomeworkDetailFragment uses setOralCalculation and setAllSelected. Other adapters use removeQuestion, getCurrentQuestions, setItemCallback, setOnFeedbackListener, setQuestionType and setOnQuestionSelectBtnClickListener. The cause is naming drift, not a behaviour problem, so the fix is a rename. Oral-calculation mode becomes setOralCalc in both recommend fragments, and toggling becomes toggleSelect.

Only names change here. The category check, the order of updateChooseAllState and updateBottomMenu, and the early returns before toggling all stay the same. The adapter classes themselves have to rename their methods too. Any remaining caller of the old names probably still needs a check, or the build breaks. A test should pin down two things: tapping still toggles selection, and the "口算练习" category still turns on the oral display.